Every call to `RbacRoles.resourceTypes()` or `operations()` walks every role, every flattened access policy and every allowed-operations entry again. It builds a new set each time, even though the role list is fixed once the object is constructed. These lookups sit on request paths where requests are validated, so the repeated work is wasted.

The sets should be worked out once, when the object is built. Callers should get the same contents as now and should not be able to change them.

At present `resourceTypes()` builds a new `TreeSet` from every `ResourceOperations.resourceType()` across the roles' `flatAccessPolicies()` and then drops `ALL`. `operations()` starts from `KAFKA_OPERATIONS` and adds every named operation. Both return fresh mutable sets. The `roles` field is already an unmodifiable copy taken in the `@JsonCreator` constructor, so nothing these methods depend on can change later. Recomputing on each call buys nothing.

I'll fill both sets in a single loop in the constructor, removing `ALL` from the resource types only after the loop, as the old code did. The getters will return `Collections.unmodifiableSet` views. Keeping `TreeSet` keeps the iteration order sorted as before.

One difference is that callers now get read-only views instead of fresh sets. Any caller that changes the returned set will now fail, so that needs a look across the project.

A test should pin down that the results match the old behaviour. The types should be sorted with "All" absent, and the operations should include the Kafka operations plus the ones the policies name. Calling either getter twice should give equal results, and trying to add to a returned set should throw `UnsupportedOperationException`.